On the account info screen, any expiry or creation timestamp above 2147483647 (dates after early 2038) fails to parse and shows up as one second past the Unix epoch. Long-lived subscriptions and future expiry dates need to display their real dates.

In AccountInfoFragment, both the expiry and created-at strings go through Integer.parseInt into an int that starts at 1. A NumberFormatException leaves that 1 in place, so the shown date is one second after the epoch. Integer.parseInt throws on non-digits, but it also throws on any value above 2147483647. That means a perfectly valid post-2038 timestamp is handled as garbage. Switching the variable to long and using Long.parseLong fixes both blocks and keeps the same fallback path for truly unparsable input. I'll update the comment, since the 2147483647 limit no longer applies.

How the timestamp is used afterward still needs a look. If it gets multiplied into milliseconds or passed somewhere that expects an int, that spot could still overflow or fail to compile, and the other changed files may cover it. Tests should check a value past 2147483647 in both fields, a normal value, and a non-numeric string, which should still give the one-second-past-epoch fallback.